InAppManagerTest lets the SDK talk to whatever server it is configured for by default, even though the test serves its campaigns itself and needs no backend. The SDK's requests should go nowhere real, so the test stays hermetic and does not depend on the network.

In setUp, the test resets the SDK, takes the Robolectric application, initializes the SDK with "test-app" and "sender", and builds an activity. The campaigns under test are payloads the test hands in directly, yet initialization probably still lets the SDK fire requests at its configured server. That makes the test depend on the network and could leak calls to a real endpoint. BasicAuthServiceFactory exposes SERVER_PROPERTY, so I set that system property to a loopback address on the discard port before SdkTestSupport.initialize runs. The factory probably reads the property when it builds its service, so the order matters.

I prefer this to mocking the HTTP layer because the factory already honours an override and the test only needs requests to fail quietly, not to be checked. I add a short comment saying no server answers. The property is process-wide, so I should look at whether SdkTestSupport.resetSdk or a teardown clears it, and whether other tests rely on a different value.